The call screen's controls can't be driven through the shared call-screen binding. Its public view fields carry generic names such as nameText, callChronometer, endIcon and layoutBottom. Those names don't say what the views are in the call controls layout, and they don't match what the ongoing-call binding and the call controls fragment use. As a result, the screen can't show the caller's name, run the call timer, or let the user hang up. Each field should be named for the view it actually holds, so the call screen works end to end.

The abstract CallScreenBinding2 holds every call-screen view as a final, non-null public field. One protected constructor takes the binding component, the root, the observable slot count, and then each view in a fixed order, assigning each one to its field. Two of those fields, contactView and keypadView, are nested bindings for included layouts rather than views, and the class comment names them as such.

The problem is the field names. They are placeholders that don't describe the views behind them. layoutBottom is really the hold button, bannerIcon is the sound button, and the four ImageButtons buttonBack, buttonAdd, buttonMore and buttonEnd are the audio-route buttons and the route panel's close button. The ongoing-call subclass already refers to its views by their role, for example primaryActionLabel when it clears tags. The call controls fragment needs callTimer to set the chronometer base from the current call's duration. A test needs displayNameText, callTimer and primaryActionButton. Against the current names, none of this compiles.

I will rename every misnamed field and its matching constructor parameter and assignment, and leave each type and position as it is. I could keep the old fields and add role-named aliases, but that would double every final field and leave two names for one view. Renaming in place is cleaner. The parameter list is the contract with the subclass, which passes views positionally. Positional passing is also the main risk here. Many slots share a type (ImageView, TextView, LinearLayout, ImageButton), so giving the wrong name to a slot would still compile and would quietly bind, say, the pause label to the mute label. Each new name has to describe the view that is actually passed in that position.

Several fields keep their names because they already fit: layoutCallActions, guidelineStart, guidelineEnd, satisfactionBanner, layoutBanner, bannerTitle, bannerSubtitle, drawerLayout, rootRelative, fragmentTop, fragmentBottom and panelRelative. The guidelines stay even though no code reads them, because they position other views. The nested bindings become conferenceBinding and numpadBinding. The class comment that names the nested bindings has to follow the rename, or it will point at fields that no longer exist. The slot-count comment and the super call stay as they are.

Other code has to change alongside this. The ongoing-call subclass's constructor call and every field reference in it must use the new names. Its imports also need a look, since the adapter, click-handler and dialpad listener packages appear to be moving. The dialpad binding probably needs to extend IconGridBinding so it can fill the numpad slot, and its digit callbacks seem to be renamed. Layout ids and any other code that reads these fields need checking too. BannerSatisfactionView has to exist as a view class so the banner field resolves.

A test should pin down the whole path through the renamed fields. It signs in, dials 1002 and builds the call activity. It finds the ongoing-call binding on the active calls view and asserts that displayNameText reads 1002. The test then marks the window visible so the chronometer starts, idles the main looper for about five and a half seconds, and expects callTimer to read 00:05. Finally it clicks primaryActionButton and asserts three things: the newest call log is for 1002 with status Success, and the activity is finishing. That confirms the name, timer and hang-up slots are wired to the right views.